The APEI state-point provider no longer builds against the current state-point provider contract and the cache-generation helper. Its `prepare` must accept possibly-null video params and callback. Its cache-miss regeneration call must use the helper's current parameter names. Then the project compiles and null input is handled cleanly.

Today `prepare` in `APEIStatePointProvider` declares `videoParams` and `callback` as non-null, yet its body already starts with an `if (videoParams == null)` check that logs "videoParams is null". That check can never fire as typed. The other providers (`KMPDeepTrackStatePointProvider`, `SimplePovStatePointProvider`, `CameraMovementStatePointProvider`) are getting nullable parameters too. So the `IStatePointProvider.prepare` contract probably now declares both as nullable, and every override has to match or it stops overriding. Making the parameters nullable also puts the existing null guard back to work. I still need to check that each use of `callback` further down is null-safe.

On a cache miss, the provider calls `PovUtils.generateCacheData` with named arguments `PbPath`, `outputRatio` and `timeDelay`. Those names no longer line up with the helper's parameters, which are now `pbPath`, `ratio` and `gyroDelayTime`. I could switch to positional arguments, but keeping named arguments guards against silently swapping `fps`, the ratio or the delay. The values passed and the later re-read from `ApeiCacheManager.getApeiStatePoints` stay as they are. A test should cover two cases. A null `videoParams` logs and returns without throwing. A cache miss regenerates the data with the work's gyro delay and output ratio, then loads the state points again.